In the public side menu, picking an item (contact us, contact manager, the POI locator, app info, login, token or language) opens the chosen screen, but the menu does not reliably close afterwards. It can stay open or get into the wrong state over the new content. Whichever item the user picks, the menu should close once the navigation starts, so the chosen screen is visible and usable straight away.

In the click handler of PublicActivity, each menu branch builds its fragment and calls setRootFragment or resetToFragment, or resets to the root fragment, or starts LanguageSelectionActivity. Each branch then calls showMenu(). The name says it opens the menu, and from the behaviour it probably toggles the menu or forces it open. Neither is right after a selection. The intent at every one of these points is to dismiss the menu, and the binding already offers hideMenu(), which states that intent directly. So I am replacing each showMenu() call in these branches with binding.hideMenu(). That gives a one-way close with no dependence on the menu's current state. I am not changing showMenu() itself, because it may still be used to open the menu from the toolbar, and changing it would break that.

The rest of each branch stays as it is. About still uses resetToFragment. Only the token item sets contextualOptionsView to VISIBLE. Analytics events still go out only for contact us, contact manager and the locator. For the language item, the menu should also be closed when the user comes back from the language screen. A test should click each menu button and check that the menu ends up hidden even if it was open before. It should also check that the expected fragment, or the language activity, is shown and that the token branch still shows the contextual bar.